LookingAtAdapter no longer builds. Its getChildLayoutId is marked as an override of something BaseRecyclerAdapter apparently does not declare, and the cover-image request calls an unclear `b()` option. The adapter should compile again and load each cover fit-centred with its rounded corners.

Right now getChildLayoutId carries @Override and just returns 0. The sibling adapters have the same method and are getting the same fix, which suggests BaseRecyclerAdapter probably does not declare it, so the annotation is a compile error. I could add the method to the base class instead. But that would change a shared type that every adapter inherits, just to keep an annotation. It is simpler to drop @Override and keep the method as a plain protected helper returning 0. Whether anything still calls it needs a look.

The Glide request into icon builds its RequestOptions with `.b()`, whose meaning is unclear. The matching calls in FourTabAdpter and CommentMsgPopWindow are moving to `fitCenter()`, so I use the same here. The RoundedCornersTransform with radius 3, the cross-fade and loading into icon through intro's context all stay as they are. One thing still needs a look: whether the later `.transform(...)` replaces the fit-centre step instead of adding to it. A check should confirm that the class compiles and that covers show rounded and uncropped.